ClusterManager no longer matches the rest of the app. It reads the fragment's pinned item list and selected project index, and types its icon factory, under names that the surrounding code is moving away from. Other classes are also being moved onto one shared logger. The map screen should build against the current names and keep working as before. Special clusters must still be detected by item equality. A selected project must still get its dedicated icon, whether it stands alone or sits inside a cluster. No change in map behaviour is wanted.

Right now ClusterManager reads `HomeFirstFragment.pinnedItems` in `isSpecialCluster`. It reads `HomeFirstFragment.selectedProjectIndex` in three places in `getClusterIcon`: the log line, the single-cluster check, and the include-cluster loop. It types `iconFactory` as `app.map.controller.ClusterStyle`. The logging here already goes through `Logger.log`, so the logger consolidation touching the adapters and fragments needs nothing in this class. What is out of step is the naming. The fragment's fields are probably `clusterItems` and `selectedIndex` now, and the icon factory role probably belongs to `app.listener.ClusterIconListener`. I still need to confirm both against the fragment and the listener package.

I'll point the references at the current names directly. The other option is to leave deprecated aliases on HomeFirstFragment or an adapter type in `app.map.controller`. That would keep two names for one piece of state, and the selection index is exactly the value that has to stay in sync. `iconFactory` is a public field, so every place that assigns it has to supply a `ClusterIconListener`. I still need to check those callers, along with any other reader of the old fragment fields.

The logic itself stays the same. `isSpecialCluster` still returns true as soon as any cluster item `equals` one of the fragment's items. `getClusterIcon` still returns `createProjectSelectIcon` when the cluster is single and its first item's index equals the selected index. Otherwise it still scans the items and returns `createIncludeSelectIcon` with `size() - 1` and the matching `RegionProjectItem` cast. That cast still assumes the matching item is a `RegionProjectItem`. The early-return order, single before include, must not move. A mismatch between the fragment's field types and what this class expects would surface at compile time rather than at runtime, which helps here.

A test should cover four cases. A single cluster whose item index equals `selectedIndex` gets the project-select icon. A multi-item cluster containing the selected index gets the include icon with a count one less than its size. A cluster with no selected item falls through to the normal cached icon path. A cluster sharing an equal item with `clusterItems` is reported special, and one sharing none is not.